MyReverseActivity, the "my appointments" screen with second-hand and new-housing tabs, still refers to the shared UI and utility helpers by their old names. Those shared helpers have been moved and renamed: the refresh listener, the indicator binding extension, the dp and colour helpers, the view-binding delegate, and the named arguments of the pager title view. Other screens with tab pagers are being moved to the same names. This activity still uses the old ones. It needs to build against the new names and behave exactly as before: same tabs, colours, sizes and tap-to-switch behaviour, with no visible change to users.

Right now the activity imports RefreshListener from base and bindToViewPager from indicator. It takes dpToPxFloat, getColorInt and getViewColor from util, and ActivityBindingDelegate from viewbinding. It then builds CustomPagerTitleView with the named arguments colorNormal, colorSelected, sizeNormal and sizeSelected. The shared code now offers these under new homes. RefreshListener lives in ui.base. The binding extension is app.indicator.bindToViewPager. dpToPxFloat and a single color helper live in app.util. The delegate is ui.binding.ViewBindingDelegate. The title view takes normalColor, selectedColor, normalSize and selectedSize. The sibling fragments and HistoryActivity are being moved to call it that way, so every old reference here must change too.

The fix is a rename with no change in behaviour. I move each import to its new package and put the delegate behind ui. Both colour lookups, getViewColor for the line indicator and getColorInt for the title colours, become color, called on the activity just as before. The other screens are moving to colorOf with ThemeColors, and I could switch to that too. But this activity reads plain R.color resources, so colorOf would change which colours resolve. A direct rename keeps the current look. I also leave the sizes alone at 14f for both states and keep the click lambda as it is.

The argument names need care. The old colorNormal and colorSelected have to land on normalColor and selectedColor, not the other way round, and the same goes for the sizes. Both sizes are 14f, so a swap there would not show, but a swapped colour would. I also assume color takes a resource id and returns a colour int, like getColorInt did. That is probably right given how the siblings use the same title view, but it is worth confirming against the helper's signature. The two-argument ViewBindingDelegate call with the activity as owner should also be checked, since the other callers pass fragments.

Other users of the old names across the project probably need the same treatment. I'll search for ActivityBindingDelegate, getColorInt and getViewColor. For testing, the activity should build and open. It should show the second-hand tab at index 0 and the new-housing tab at index 1. The normal and selected title colours should come from R.color.tab_normal and R.color.tab_selected, and tapping a title should move the pager.